The cache detail page has no test proving that its links work. Tapping a waypoint link should open that waypoint's detail page, and tapping the owner link should open the user page. After going back from the waypoint, the cache page should still respond to its links. Today a regression in link routing would pass unnoticed, so I want a test that opens a cache from an imported GPX file and follows both kinds of link.

The detail test class already covers the cache page with a WebView: it opens GPX files through the app, launches MainActivity, clicks a row in CacheListFragment and reads the page text. Nothing in it yet follows the velnefen:// links that the page renders. I plan a new test that imports two-caches.gpx, waits for two rows and opens the first one, which should be "Gate Multi". It then looks up the parking waypoint by code PK4D5E6 with Waypoint.findByCode, which needs the Waypoint import. The test checks that the page contains a velnefen://wpi?id= link carrying that waypoint's getWpId.

Building the link from the database id is better than hard-coding a number, because ids depend on import order. I follow the link with the existing follow helper. Then I wait until the details tab holds a WayPointDetailFragment and step back through the menu controller's navigateBack. The tricky part comes after going back. The details tab may hold a fresh WebView, so I fetch the view again rather than reuse the old reference. Then I follow velnefen://owner and wait for a UserDetailFragment.

Every wait except the row count and the idle after going back goes through AppDriver.waitFor, since page loads and fragment swaps are asynchronous. The test should pin down the link text, that each link lands on the right fragment, and that the page still works after going back. Other tests are also being tidied alongside this. Dialog item choosing moves into AppDriver, and an events() helper gives failure messages built from the event log. That helper replaces ad-hoc debugging code in PollScheduleTest.